The ticket-upgrade screen in the travel-box activity has names that hide what the code does. The ticket threshold is held in a field called `ud`, which says nothing about what it holds. The method called when the upgrade button is pressed is named like a plain getter, but it actually moves the box up one level each time it runs. These names make the upgrade logic easy to misread and easy to break. I want names that describe what each piece does. Every threshold, prompt, deduction and level step must behave exactly as it does now.

Right now the activity compares `count` against `ud`, which is set to 20. When `count >= ud`, it shows "你可以升级你的旅行箱了". Otherwise it shows "距下个等级，还需" plus `ud - count` plus "张机票". In the `tv_btn` handler, the same comparison decides the outcome. At the threshold and below DIAMOND_BRONZE, it unlocks the claim and subtracts 20. Below the threshold, it shows the prompt, shows the "不满足升级条件" toast and returns. Then it sets `tv_box` from `hierarchyTypeText(getType())`. `getType()` reassigns `hierarchyType` to the next level and returns it, leaving DIAMOND_BRONZE unchanged. The name `getType` suggests a read with no effects, yet the label is correct only because of that side effect.

I'll rename `ud` to `upgradeThreshold` and reword its doc comment to drop the old name. I'll rename `getType()` to `upgradeType()` so the call site shows that the level changes. I considered splitting it into a pure getter plus a separate advance step. That would rework a flow that depends on the mutation and its return value together, so renaming is the smaller, behaviour-preserving choice. I'm also leaving the threshold as an ordinary instance field and not changing its kind. The `count -= 20` literal stays as it is. Whether it should read the same field is a separate question worth a look later.

Since nothing but names changes, the edge cases are the existing ones. A count of exactly 20 shows the upgrade prompt. A count of 15 asks for 5 more. At DIAMOND_BRONZE with enough tickets, no tickets are deducted and the level stays put. The rename must not disturb any of these comparisons, which are `>=` for the upgrade and `<` for the rejection.

This is part of a wider naming pass. `YaStringUtils.isStringNull` becomes `nullToEmpty`, so its callers in the register, web-view and user-list code have to follow. The elimination screen's `getIcon_qg`/`getShop_name`/`getShop_signature` fields are renamed as well, along with `recyclerData`. A test should pin down the prompt text for counts just below and at 20. It should also check that each accepted upgrade press advances the level by exactly one and deducts 20, and that a press at DIAMOND_BRONZE leaves both the level and the count unchanged.